Callbacks across the codebase return a Kotlin unit value under several different names. CardCallback uses `w04.a`, and other classes use `Unit.a`, `Unit.value`, `UnitValue.INSTANCE` and similar. I want every callback to return the standard `kotlin.Unit.INSTANCE` so the code is consistent and readable. CardCallback should also be usable wherever a one-argument callback type is expected.

Today CardCallback's `i` switches on `type`. Most cases store `arg` into `state` and return a local `unit` taken from `w04.a`. Cases 16 and 17 return new objects instead. The class doc also names `w04.a`. That name is unclear, and the same idea appears elsewhere under several other aliases. Standardising on `kotlin.Unit.INSTANCE` gives one recognisable value. I'll change the local's type and initialiser, import `kotlin.Unit`, and fix the doc wording. I'm keeping the single local rather than writing `Unit.INSTANCE` in every case, because that keeps the body's per-case changes small.

New callers such as the vote-options block hold a `UnaryCallback`. So CardCallback should also implement `UnaryCallback` alongside `y21`. I still need to check that its existing method satisfies that interface's signature. The sibling classes need the same unit swap and import. A test should pin down three things: the plain store cases still return the unit value, cases 16 and 17 still return their new objects, and null handling is unchanged, with cases 3, 11 and 15 accepting null.